The "my courses" refresh job has some untidy spots that make it harder to read and maintain. The timeout check uses a hardcoded key string even though the job already has a shared key for this purpose. The archived-courses result variable is capitalised like a type. A flag is set to the same value twice in a row. Two page counters are declared apart from where they get their values. Please tidy these up with no change in behaviour: same pages fetched, same caps, same refresh timing.

Right now the job returns early when the bearer token is blank, or when `Utils.isJobTimeoutReached("timeout_mycourses", 1)` is false and no refresh is forced. Otherwise it fetches the first page of active courses and the first page of archived courses, each with size 50. It caps the active count at 300 and the archived count at 100, and merges the two result lists. It then either loads the remaining pages in the background or writes the list to the database right away. Nothing here is broken. The problems are about readability and consistency.

The biggest point is the timeout key. The literal "timeout_mycourses" sits in the condition. Any other code that reads or resets the same timeout has to repeat that string exactly, or the two will silently drift apart. I want the check to use `KEY_PREFIX` so the key is defined once. The one thing I must confirm before relying on this is that `KEY_PREFIX` holds the same value the literal holds today. If it is some other string, users would see an immediate refresh after updating, and the stored timestamp would be orphaned. That needs a look wherever the constant is defined and wherever else the timeout is recorded.

The remaining edits are local and do not change behaviour. `ArchivedResultsPage` looks like a class name, so I rename it to `archivedResultsPage` at every use: the count cap, `addAll`, and the `activeCount` calculation. In the background branch, `backgroundRefresh = true` is already set just before `loopMyCourses`. The second assignment right after the call adds nothing, so it goes. The order of assignment and call stays the same. In `loopMyCourses`, `counter_active` and `counter_past` are declared together and assigned later. I declare each one where it is initialised to 2. The loop bounds stay as they are: active pages run while `counter_active <= 6`, and archived pages while `counter_past <= 2`.

For testing there is no new logic to pin down, so I want checks that behaviour holds. With a non-blank token, no forced refresh, and the timeout not reached for the shared key, the job should return without calling the API. Once the timeout is reached, it should fetch pages. A case with 120 active and 30 archived courses should give a total of 150 and submit the expected extra page loaders. A forced refresh should still bypass the timeout.